In the preview fragment's play-result handler, the success case creates a local `PlayHelper.WindowMode` value that nothing ever reads. That leaves an import that exists only to support it. Clean this up so the handler reads honestly and the compiler and lint stop flagging an unused variable.

In BasePreviewFragment, the message handler's case 1000 calls mPresenter.onPlaySuccess() and then assigns PlayHelper.WindowMode.ptz to a local named ptz. The local is never read, and the case ends with break. The comment above the case already says that success only notifies the presenter and touches no window cell. So the dead local only suggests PTZ handling that does not happen. The PlayHelper import seems to exist only for this line.

I'll drop the local and the now-unused PlayHelper import. I should confirm nothing else in this file refers to PlayHelper before removing the import. Reading an enum constant into a local has no side effect here, so the behaviour does not change. This fits the same tidy-up of unused locals in PlaybackFragment. No new test is needed. The build should compile cleanly, and a success message should still reach onPlaySuccess exactly once.